When a test opens a demo step whose tile is already the current one, DemoDriver.openStep clicks the tile, the click does nothing, and the test gets the old step. Tests then have to build and insert a fresh step themselves. Opening the same step again should yield a freshly built step.

Today openStep starts the driver, dismisses the hint, drags the tile into view, clicks its image and lets the zoom run, then returns Main.$currentStepContent. A click on the tile that is already Main.$currentStep does nothing, so a second test on the same step gets the previous test's node, in whatever state that test left it. StepOpener also took a supplier and fell back to putting a node into the content pane by hand, but only where Main.openStep did not yet build the step. That is why WindowStepTest and TabViewTest build StepWindow and StepTabView themselves and set Sequences, contentPane and $currentStepContent. That duplicates what Main.openStep does and can drift from it.

I would rather check up front whether Main.$currentStep is tile(id). If it is, I call Main.openStep with tile(id).get$desc(), which is the same path the zoom's end takes. Then I advance 50 ms and return the new $currentStepContent. Otherwise the click path runs as before. With that in place, StepOpener.open takes only the id and the tests drop their manual content swapping. A test should open the same step twice and check that the second node is a different object from the first, and that it sits in the content pane.